On the due-payment screen, the pay button that the user taps does not reflect what the payment callbacks do. The callbacks set a label on a pay button and enable or disable it, but that is not the button the screen listens to for clicks. So the visible, clickable button can show a stale label or stay enabled or disabled when it should not. I want one pay button on this screen whose label and enabled state follow the callbacks, and that is the same button that starts the payment when tapped.

Right now the due-payment binding maps two separate button ids. `payButton` sits at index 8 and `btnPayNow` at index 9, and the superclass constructor receives them as two distinct `CustomButton` views from `bindings[8]` and `bindings[9]`. The callbacks probably work through the field backed by `payButton`, while the screen's click handling goes through `btnPayNow`. Those are two different view instances, so state written to one never shows on the other. That split is the cause of the mismatch.

One fix is to track down every caller that touches the `payButton` field and point it at `btnPayNow`. I would rather keep the superclass and its field names unchanged and have both button slots receive the same view, `bindings[8]`, which is `btnPayNow`. Callers keep compiling, and whichever field they use, they reach the one button the user clicks. I will add a short comment in the constructor saying that the button the callbacks label and enable is the one the screen clicks as `btnPayNow`. Without it, the repeated index looks like a slip. The payment and add-card bindings get the same treatment for their add-card buttons.

Dropping `payButton` from the id map shifts every later index down by one. `btnPayNow` moves to 8, `paymentSection` to 9, `rideInfoText` to 10 and `tripDestinationText` to 11. The total goes from 13 to 12 in both `IncludedLayouts` and the `mapBindings` call. If any index or count is off, the wrong view gets cast or the array comes up short, so each cast has to line up with its new slot. The toolbar include stays at index 1 and the root `LinearLayout` at 0. The layout file probably has to lose its separate `payButton` view or id as well, or the map would disagree with the inflated tree. That still needs a look.

A test should check that both button fields on the binding are the very same instance as `btnPayNow`. It should also check that after a callback sets the label and toggles enabled, the clickable button shows that label and state. A further check that `paymentSection`, `rideInfoText` and `tripDestinationText` still resolve to the right view types would catch any index slip.